The settings code still reaches the record store through the `lib.RecordStore` wrapper and its odd method names (`apenRecordStore`, `aeleteRecordStore`, `aistRecordStores`). Other classes in the project are moving to the standard MIDP persistence API, and this class should do the same. Settings should be read, written and deleted through the platform's `javax.microedition.rms.RecordStore`, with the same store names and the same behaviour as now. This drops a needless layer and makes the class readable to anyone who knows MIDP. It also matters because the wrapper is being removed from the codebase.

Today the settings class imports `lib.RecordStore` and calls it for every store operation. `detectDevStore` lists stores with `aistRecordStores`. Loading opens `storeName` and `storeUser` with `apenRecordStore(..., true)` and checks `getNumRecords() > 0`. The reset and save paths delete a store with `aeleteRecordStore`, then reopen it with create set to true and call `addRecord`. The returned objects already get used with standard calls such as `getNumRecords` and `addRecord`. So the wrapper probably only renames the three static entry points of `javax.microedition.rms.RecordStore`: list, open and delete.

The need is consistency. Neighbouring classes (the file task queue, widget storage, menu store, font loader, text input) are switching the same wrapper calls to the standard API in the same sweep. Once they are done, nothing should still depend on the wrapper here. I could keep the import and only rename methods, but the point is to depend on the platform class directly. So I swap the import to `javax.microedition.rms.RecordStore` and map `apen`→`openRecordStore`, `aele`→`deleteRecordStore`, `aist`→`listRecordStores`. In `detectDevStore` the call is fully qualified as `lib.RecordStore`, so the import swap alone won't fix it, and I rewrite it to the plain `RecordStore` name.

Behaviour has to match exactly. I keep every store name, every create flag and every `try`/`catch` as they are. Deleting a store that does not exist throws, and the existing handlers swallow that, so those blocks stay. `listRecordStores` returns null when the MIDlet suite has no stores, and the existing null check on `stores` already covers that. One thing needs checking: whether the wrapper did anything beyond delegating, such as caching, logging or handling an open store. If it did, moving to the raw API changes behaviour and I need to look at that. Other files still referring to `lib.RecordStore` or `lib.Thread` have to be converted too before the wrapper can be deleted.

For testing, the class must compile with no `lib.` references left. Then I'd do a round trip on the emulator. Save the settings, restart, and confirm the fields reload and `hasRecords` is set. Start from an empty RMS to cover the create-on-open path. Check that the version-upgrade path still rewrites `storeUser`. Check that `detectDevStore` still sees the stores it expects.